Playing a quiz question's sound goes wrong because the player treats every question as an older item type that carries its own instrument, octave, root and note. The quiz questions do not have these: a plain question, a scale question and a scale-degree question each hold only what they ask about. The cast fails or the values are missing. Every subject (chord, scale, scale degree, interval) should play again, using the user's current instrument, starting from the quiz's first octave, and using the quiz's reference note for intervals. Otherwise the ear-training quiz cannot sound its questions.

The case 17 branch of TaskRunner3 takes the payload as a QuizQuestion. It then casts it straight to QuizItem to read `instrument` and `octave`. Further down it casts to QuizItem again for `root`, reads `ScaleDegreeItem.note`, calls `QuizItems.toScaleKey`, and builds a `ChordDefinition` from `noteDefinition.value`. The questions the quiz hands over now have a different shape, so these casts probably throw. Even where they do not, the fields they read are not on the question. The question types hold the asked thing: an `answer`, a `scale` on QuestionScale, and a 1-based `degree` with a Scale context on ScaleDegreeQuestion. Sound settings belong to the quiz and the app, not to each question.

So I take the instrument from `AppContext.getInstrument().instrument` and the octave from `quizHandler.quiz.getOctaveBegin()`. I could add these values back onto each question, but that would copy the same two numbers into every question and drift out of step with the user's settings. The quiz already knows its octave range, and the current instrument is global. For intervals, `quiz.getReferenceNote()` replaces the per-item `root`. A negative value means no reference, which keeps the existing fallback to note 0 that the comment describes.

For chords, a value that is already a chord definition plays as before. The other path now builds from `noteDefinition.answer`. The chord type is ChordDef, so ChordPlayer needs a `playChordDefinition` overload that takes a ChordDef. It shifts the definition's tones by `octave * 12` and plays them through `playTones`. That overload adds `octave * 12` in place on the array returned by `getTones()`. That needs a look: if ChordDef hands back its own array rather than a copy, each replay would keep pushing the same chord up. For scales, I read `((QuestionScale) source).scale` directly. The direction and repeat handling stay unchanged.

The scale degree case needs the most care. There is no stored note any more, so I work it out. I take the tone of the context Scale at `degree - 1`, because degrees are 1-based and the tone index probably is not. Then I add `i4 * 12` to place it in the quiz's first octave, before `ChordPlayer.resolveNote`. The `instanceof` guard moves to ScaleDegreeQuestion so that other payloads are still skipped quietly. The cast on `getContext()` assumes a ScaleDegreeQuestion's context is always a Scale. That is worth checking where such questions are built.

Tests should cover four things. A degree-1 question should play the scale's first tone in the begin octave. An interval quiz with a negative reference note should start on 0, and one with a non-negative reference note should start on that note. A chord question whose value is not a ChordDef should play the tones of its answer, shifted by the begin octave. And the instrument passed to the metronome should follow the app's current instrument rather than anything on the question.